The loop that builds the banner's indicator dots is hard to read. Variables carry generic "local" names such as localImageView, localScaleType and localLayoutParams, and there are single-use temporaries. Rename and tighten this code so its intent is obvious. Behaviour must stay exactly the same: the same dots, ids, sizes, padding and drawable.

For each of count pages, the loop creates an ImageView and gives it id i. The comment there says onPageSelected looks dots up by those ids. It then sets CENTER_CROP scaling, a LinearLayout.LayoutParams of indicatorWidth by indicatorHeight, uniform indicatorPadding, and the banner_indicator_focus_normal drawable, and adds the view to ll_focus_indicator_container. The names localImageView, localScaleType and localLayoutParams hide what the view is. The two temporaries are each used only once, so they only add noise.

I'll rename the view to dotView and pass the scale type and a new layout params straight into the setters. This is purely a readability change. I'm deliberately keeping setId(i) and its comment, because the ids 0 to count-1 are a contract with onPageSelected. I'm also leaving the following per-iteration logic alone, which resets dot 0 and marks it selected. The calls and arguments are the same and in the same order, so nothing else should need to change. A test, if any, would check that after building the indicators the container has count children with ids 0 to count-1, the expected size and padding, and the first dot selected.